The detail screen for assessments, along with several other screens, refers to its view IDs through a nonstandard holder, `R.ViewIds` or a separate `ViewIds` class, instead of the usual `R.id`. This is inconsistent with Android resource conventions. It probably keeps the project from compiling or binding views reliably. The screen's ButterKnife bindings and its click handling for the "see detail" icon should use the standard resource IDs. The title bar, scroll view, text fields, list, progress dialog and refresh layout must keep binding to the same layout elements.

Right now `AssessmentDetailActivity` annotates each field with `@BindView(R.ViewIds.…)`. Its `onClick` switch matches `case R.ViewIds.iv_see_detail`. The IDs belong in the generated `R.id` class. The matching `AssessmentDetailActivity_ViewBinding` uses the same `R.ViewIds` constants in its `findRequiredViewAsType` calls. `LoginRecordActivity`, `ModifyPasswordActivity`, `LoginGestureSettingActivity` and `AttachActivity` do the same, and some of them import a standalone `com.quadebex.mtym.ViewIds`. I'm switching all of these to `R.id` together, so no file keeps pointing at a holder that may go away.

Another option is to keep `ViewIds` and make its constants match `R.id`. That adds a second source of truth that can drift from the generated resources. Using `R.id` directly is simpler.

The `case R.id.iv_see_detail` label must stay a compile-time constant for the switch to compile. That holds in an application module, so I keep the switch as it is and don't convert it to if/else. The branch logic stays as it is. When the punish module type doesn't match, tapping the icon still opens nothing.

`AttachActivity` still has a raw numeric `@BindView(2131298990)` on its title bar. I'm leaving it alone, though it probably deserves `R.id.titleBar` later. The `_ViewBinding` classes must be updated in step with their activities. Any remaining `ViewIds` imports elsewhere still need a look.

A test should open each affected screen and check that every bound field is non-null. It should also check that tapping `iv_see_detail` with a "NOTICE" punishment launches `NoticeDetailActivity`.